Switching the profile height from centimetres to feet and inches shows the wrong value. Heights with 10 or 11 leftover inches are mangled, and other heights lose an inch to truncation. The converted height should be the correct whole feet and inches, for example 180 cm as 5'11, and should survive switching units back and forth.

Right now AppUtils.cmToFeetInches packs the result into one float as feet plus leftover inches divided by ten. The inches are not rounded first. ProfileActivity then takes the whole part as feet and truncates the first decimal digit as inch. That encoding breaks once the leftover reaches 10 inches: 11 / 10 is 1.1, which spills into the feet. So 5'11 comes back as 6'1. It also drops fractions, so 170 cm (66.93 in) shows 5'6 instead of 5'7.

I'll round to whole inches inside cmToFeetInches and divide the leftover by 100, so two decimal digits hold 0 to 11. The decoding here has to match: it multiplies by 100 and uses Math.round instead of an int cast, because float error can turn 0.07 × 100 into something just under 7. I'm keeping the single-float return rather than changing the helper's contract, since the helper probably has other callers; that still needs checking. Tests should cover 180 cm showing 5'11, and switching units back and forth for every height from 4'10 to 7'11, so the inch values 10 and 11 are exercised.